The shared Robolectric test base is not yet ready for the main-screen tests to run on it. One static app flag is never put back between tests, so one test's setting can leak into the next. The fake content provider also returns null for any path no test registered. Every test should start from the same state, and unregistered queries should return an empty result, as a real provider would.

The setup in AppTest already clears several statics: PhoneStateReceiver's context, telephony and listener, Tool's vibrator, and the alarm sound. It leaves AppIndependent.isFreeApp untouched. Since MainTest is moving onto this base, a test that flips that flag would probably change the outcome of later tests depending on run order. I'll set it back to true in the same setup block as the other resets, so each test starts from one known value.

The fake provider's query returns null whenever no columns are registered for the URI path. Main probably queries contacts on screens where a test has registered nothing, and a null cursor there is more likely to crash than to act like an empty address book. Rather than have every test register empty tables, I'll build the MatrixCursor with getOrDefault: an empty column array and an empty row list. Registered paths behave as before. A test should confirm that an unregistered path gives a non-null cursor with zero rows. It should also confirm that isFreeApp reads true at the start of each test.